Some names in the timetable screens don't follow Java conventions or don't say what they are. The pager adapter for the course timetable is just called "MyAdapter", and the time-picker listeners use snake_case. These should get clear, conventional names so the code is easier to read and maintain, with behaviour left unchanged.

CoursesTimetableFragment builds its pages through a static nested FragmentPagerAdapter called MyAdapter. It takes a Context and the child fragment manager, and per its comment it gives one page per weekday. The name says nothing about that, so I'll rename it to WeekdayPagerAdapter, which describes what it pages over. I'll also update the constructor and the instantiation in onCreateView. The local variable mAdapter keeps its name. A smaller rename would do less good, because a generic name like this is exactly what confuses readers. In AddLessonFragment, the locals starts_listener and ends_listener break camelCase, so they become startsListener and endsListener.

This is a pure rename. Since MyAdapter is public static, other code may refer to it as CoursesTimetableFragment.MyAdapter, so I still need to search the project for any such references. No new tests are needed. The existing build, plus a quick check that the pager and both time pickers still work, should be enough.